When a viewer deletes their own video story from the news feed, the story disappears, but its inline video player stays alive and keeps holding the underlying player. Deleting a video story should also free that player, so that deleted stories stop consuming media resources.

Right now removeStory walks the edges, finds the one whose feed unit has the matching cache id, removes it and calls notifyDataSetChanged. The adapter also keeps videoPlayers and videoListeners maps, keyed by the GraphQLStory id, and removeStory leaves both untouched. So the removed story's player is never released, and its listener stays behind as well. I take the story id from the edge I am removing, drop its listener, and if a player is mapped to that id I remove it and call release(). The containsKey check is there because stories without video have no player entry. The cast to GraphQLStory matches what getVideoPlayer already does, though it is probably worth a look whether other feed-unit types can carry a cache id.

The test should load a page containing a video story with a known cache id, wait until the adapter has a player for that item, call removeStory with that cache id, and assert that the VideoManagerPlayer no longer holds a player (hasPlayer is false).